In the second-level customers list, the "contact" (tv_goutong) button always uses the user phone number, even when the row is showing a client. Tapping it then asks to call, and dials, the wrong number. The confirmation text and the dialed number should match the phone of the entry actually shown.

Right now the click handler on tv_goutong opens DialogUtils.confirm with getString(R.string.isCallphone) plus obj.getUserPhone(), and on confirm it starts an ACTION_DIAL intent with "tel:" plus obj.getUserPhone(). The fragment has a `type` that decides what kind of record it is showing. When type is not 0 the relevant number is probably obj.getClientPhone(), but the handler never looks at it. So the prompt and the dial are wrong for those rows.

I'll work out the number once, before binding the click: getUserPhone() when type is 0, otherwise getClientPhone(). I'll put it in a final local so both the prompt and the intent use the same value. The alternative is to branch twice inside the nested listeners. That duplicates the condition and could let the text and the dialed number drift apart.

If a row's phone is null or empty, the prompt and the tel: URI will be odd. That was already the case with getUserPhone(), and I'm not handling it here. A test should check that for type 0 the prompt and the dial use the user phone, and for any other type they use the client phone.